The team-application edit screen calls its helpers through names that no longer line up with what the project builds against. It uses the utility library's collection and string emptiness checks under short, unclear class names, calls the photo manager through method names it no longer has, and registers the submit callback as a raw, untyped callback. The screen should build and behave as before: photos are managed the same way, game selection is still required, and submit results still arrive. Sibling screens that use the same helpers need the same treatment so the module builds as a whole.

Today the activity checks for empty collections with `al.a(...)`, in `hasPhotos` and `showGameDialog`. It checks for an empty selected game with `bc.a((CharSequence) ...)` in `checkGameSelected`. It forwards results with `photoManager.onActivityResult`, wires the photo grid with `setContainer` and `addPhotoViews`, and submits through `new HttpCallback()` with an `onSuccess(Object, ...)` override. The neighbouring detail, prize-setting and events activities use the same `al`/`bc` names, so the cause is shared: these references do not match the library's readable API or the current `TakePhotoManager`.

I'll switch the emptiness checks to `ObjectUtils.isEmpty` and `StringUtils.isEmpty`, which are the library's public names for what `al.a` and `bc.a` do here. I'll rename the photo manager calls to `handleActivityResult` and `bindView`. The method that registers the six photo item views is probably reachable only as `a` on the manager now. That name is unclear and still needs a look in `TakePhotoManager` to confirm it takes the same varargs of views. I'd rather call the existing entry points than add wrappers here, because the other activities are moving to the same names and a local shim would drift.

For the submit call I'll parameterise the callback as `HttpCallback<ResultData>` so `onSuccess` receives a `ResultData` directly. The detail screen does the same with `ResultData<Object>`. The existing cast in `handleSubmitResult((ResultData) data, ...)` becomes redundant but harmless, and I'll leave it. `HttpCallback`'s other overrides, such as the failure path, probably need their signatures checked against the generic form.

The edge cases are nulls. `ObjectUtils.isEmpty` should treat a null photo list or null `gameOptions` as empty, which is what the old check did. `hasPhotos` also keeps its own null guard on `photoManager`. `StringUtils.isEmpty` treats null and zero-length as empty but not whitespace, so a blank game name still passes `checkGameSelected`, exactly as before. The null guard in `onActivityResult` stays, so results that arrive before `initialData` creates the manager are still dropped.

A test should check three things. `hasPhotos` returns false for a null or empty path list. `checkGameSelected` shows the "请选择您擅长的游戏" toast and returns false when nothing is selected. A successful submit hands a `ResultData` to `handleSubmitResult`.